The parser table setup in Inicjuj() is cluttered with allocations that are thrown away immediately. Each lookahead/production block first creates an empty String or a sized String array and then overwrites it on the next line with a literal or the result of split(";"). The hard-coded array sizes also give a misleading impression that they constrain something, and they must be kept in step by hand. I want the method reduced to just the meaningful assignments so the grammar tables are easier to read and extend. The parser's behaviour must stay exactly the same.

Inicjuj() fills three table structures: lookahead[i] and ktoraprodukcja[i] for each nonterminal (CIALO, URZADZENIE, NAZWAURZADZENIA, NOWYWEZEL, WEZEL, WEJSCIA), and produkcja[i] for productions 0 through 16. Every block follows the same ritual. Where a String is used, it is first set to new String() and then to a literal. Each table slot is first given a freshly allocated array, either one of a fixed size such as new String[9] or new String[prod.split(";").length], and on the very next line it is replaced by the array that split(";") returns.

None of the first assignments has any effect. String.split hands back a brand-new array, so the preallocated one is dropped without ever being read. In the production blocks it is worse: split runs twice, once only to compute a length for an array that is then discarded. The fixed sizes 9, 7, 5, 1, 6 and 3 look as if they enforce a count, but they do not. If someone added a token to lh, the array would simply come out longer than the number written there. That is the misleading part, because a maintainer might update the size and believe the two lists are now in step.

My plan is to delete all of the dead allocations and keep only the literal assignments and the split calls. For prod, I fold the declaration into its first real value, String prod = "URZADZENIE;CIALO". The lh and kp declarations stay at the top, since they are already declared together with the comma syntax. I considered going further, for example building the tables from a single array literal or from a helper that takes a nonterminal together with its token/production pairs. That would remove the risk of lh and kp drifting out of alignment. However, it changes the shape of the code more than a cleanup should, and any code that indexes these arrays would have to be checked against it. Keeping the existing block-per-entry layout keeps this change purely subtractive.

The existing comment is worth keeping. It explains that kp entries must line up position by position with lh tokens, and that constraint is the real invariant here. Once the fake sizes are gone, that comment is the only guidance left, so it stays where it is.

As for edge cases, split(";") on strings that have no empty segments returns exactly the tokens, and that is true both before and after this change. The single-token strings such as "T_TWORZWEZEL" or "T_KONIECWEJSC" split into one-element arrays, the same as before. The declared types of lookahead, ktoraprodukcja and produkcja are unaffected, because only element assignments change. As far as I can tell, nothing else needs to change alongside this. Whether anything elsewhere depended on those intermediate arrays still needs a look, but they were never reachable after being overwritten, so probably nothing did.

A test should call Inicjuj() and check the resulting tables. For each index i, lookahead[i] and ktoraprodukcja[i] should contain the expected token and production strings in order and have equal lengths. produkcja[0..16] should hold the expected symbol sequences, for instance produkcja[3] being NAZWAURZADZENIA, T_NUMERURZADZENIA, T_LICZBAWEJSC, WEJSCIA. Comparing against snapshots taken from the current code gives a direct guarantee that the behaviour has not changed.